Several flows in the launcher crash today because the shared background/UI runnable they post to rejects their work with an exception saying the kind is not written yet. The affected flows are the app picker the dock opens to add or replace an app, moving desktop items onto another page, and dropping a desktop item onto a page. Each should now work. The picker should show the apps it read. A page move should save the items onto the target page and then switch to that page. A drop should store the item on its page and then let the caller continue.

Right now `FolderLoadTask.run` handles only a few kinds. Kind 1 starts the parallax sensor, kind 3 lists a folder, kind 4 applies a font, and kind 6 shows a listing. Everything else falls to a default branch that throws `IllegalStateException` with "is not written yet". The class comment says plainly that kinds 0 and 9 and the page-move constructor belong to screens not written yet. Now `AppsListActivity` exists. It reads every profile's apps off the UI thread through TaskRunnable kind 0 and expects FolderLoadTask kind 0 to show them. So this class has to stop refusing that kind, and it should stop refusing the desktop kinds at the same time.

For kind 0 I cast `first` to `AppsListActivity` and call `showApps`. I pass it the user-source map in `second`, the app list in `third`, and an Integer in `fourth`. The raw casts match how the activity keeps its lists.

The page move uses two kinds. Kind 7 runs in the background. Under `ItemPersistence.lock` it copies the given `ViewItem` list onto the destination page with `DesktopUtils.copyViewItems`. Only after that does it post kind 8 to the UI thread. Kind 8 calls `PagerController.onSelect(page, false)`. I chain them like this, rather than selecting the page from the caller, so the pager never shows the page before its rows are written.

Kind 9 stores a dropped item. It builds a "Desktop" row through `DesktopUtils.toDbItem` and sets the page plus the portrait and landscape coordinates from the item. Then, under the same lock, it checks `findById(item.mID)`. If a row already exists, the dropped item has taken over the row of the item it replaced, so I reuse that id and update. Otherwise I insert and write the new id back into `item.mID`. The lock keeps this read-then-write from interleaving with other desktop writes. After that I set `item.pageNo` and post the caller's Runnable from `second` to the UI thread. An edge case: `item.mID` may hold a stale or default value. The emptiness check covers that, since it only updates when a row really exists. The default branch still throws for unknown kinds, but the message no longer claims those kinds are unwritten. I also rewrite the class comment to describe kinds 0, 7, 8 and 9.

Other code has to agree with these slots. The page-move constructor must put the activity in `first`, the pager in `second`, the items in `third` and the page in `fourth`. The drop caller must pass the page in `third`, the item in `fourth` and the callback in `second`. I still need to check those constructors and callers. A test should pin down the following. Kind 9 updates the existing row when `findById` finds one, and inserts and assigns the id when it does not. The callback runs only after the write. Kind 7 writes before kind 8 selects the page, and it selects it without animation. Kind 0 hands the activity the lists it was given.